The Bluetooth/location state receiver in the BLE scan screen still relies on helpers with unclear names and a utility class the scanner screen no longer uses. When location or the Bluetooth adapter changes state, the screen should react as it does now: update location status, stop scanning and clear pending devices once when Bluetooth goes off, and report when it comes back on. The receiver should call the same scanner library and LiveData API as the rest of the screen, so its behaviour is clear and consistent.

Today the receiver handles two cases. In case 0 it reads location status through `util.AppUtils.isEnabled` and pushes it to `model.scanError` through a method called `f`. In case 1 it reacts to adapter state. When the previous state is neither 13 nor 10, it stops the scan through `AppUtils.getInstance().stopScan`, sets `adapterEnabled` through `g`, empties the pending queue, notifies only if the queue held something, and marks `scanResults` false. On state 12 it marks `scanResults` true. The names `f` and `g` are unclear, and the activity has already moved to `scanner.AppUtils`, Nordic's `BluetoothLeScannerCompat` and plain `MutableLiveData`/`ViewModelProvider`. So I'm aligning this receiver with them. I use `scanner.AppUtils.isLocationEnabled`, stop the scan through `BluetoothLeScannerCompat.getScanner()`, and use the LiveData methods by their real names.

I read `f` as `postValue` and `g` as `setValue`, and I keep that split. The adapter flag is set synchronously, which works because receivers run on the main thread, and the rest are posted. The queue notification becomes `queue.postValue(queue)`, so `PendingQueue` probably needs a look to confirm it is a LiveData. The run-once guard on 13/10 and the rule of reading emptiness before clearing both stay as they are. A test should check three things. A location broadcast posts the current enabled flag. Turning off, through TURNING_OFF followed by OFF, stops the scan and clears the queue only once, posting false. Turning on posts true.